The accepted-image list adapter exposes its row-click callback and trims rejection reasons through helper types whose names (lt4, fje, fkd.e6) say nothing about what they are. Anyone wiring up a click handler or reading the binding code has to look those up first. The adapter should use the standard Kotlin two-argument function and Unit types for the click listener, and standard string trimming for the reason. It should behave the same. Neighbouring adapters and dialogs are getting the same treatment, so this adapter should not lag behind.

Right now itemClickListener is declared as lt4<? super UserAccostBean.AccostBean, ? super Integer, fje>. The getter casts it, unchecked, to the concrete argument types. The setter just stores whatever it is given. When a row is clicked, the code reads the field at that moment and, if it is non-null, calls invoke(item, position). So a listener set after binding still works, and a null listener does nothing. For rejected items, the reason goes through fkd.e6(...).toString(). The reason view is shown with the "未通过：" prefix only when the result is non-empty; otherwise its visibility is set for recycled rows.

From how they are used, lt4 is probably a two-argument function type, fje a unit result, and fkd.e6 a CharSequence trim. That matches the mappings being applied in the other adapters and the date-range dialog. I'll use kotlin.jvm.functions.Function2, kotlin.Unit and StringsKt.trim directly. That keeps every signature and the invoke call identical in shape. I am not introducing a custom listener interface. That would break every caller's lambda and go against the direction the sibling classes are taking.

The edge cases all hinge on trim semantics staying the same. A reason that is only whitespace must still trim to empty and keep the line hidden. A padded reason must come out trimmed after the prefix. What happens with a null reason depends on what getReason returns and how fkd.e6 treated null. That still needs a look, but the new call should behave the same as long as e6 really was trim. The wildcard variance on the field and setter stays as is, so callers passing broader-typed lambdas keep compiling. The getter keeps its unchecked cast.

Call sites of setItemClickListener and getItemClickListener elsewhere probably need their imports switched to Function2/Unit, and I still need to check them. Tests should cover four things. A listener receives the exact item and position. A listener assigned after binding still fires. Clicks with no listener do not throw. A whitespace-only reason hides the reason view, while " x " shows "未通过：x".